Two fields on the game object have names that do not say what they hold, which makes the canvas code hard to follow. The fields now called `pendingIndex` and `menuChoice` should be renamed to `rotation` and `hand`, with no change in behaviour.

The game class is getting clearer field names, and the canvas has to follow. In the canvas, the reset block that clears `textLines` and sets `finished2` and the other flags also writes -1 into `game.pendingIndex`. The pointer handler, for taps with x between 30 and 210, maps four vertical bands to `game.menuChoice` values 0 to 3 and then calls `keyPressed(-5)`. The first band is skipped when `game.over` is set. Once the fields become `rotation` and `hand`, every reference here has to be renamed or the class stops compiling.

I am only renaming. The values, the tap bounds and the `keyPressed(-5)` dispatch stay as they are, so behaviour should not change. I still need to find every other reader and writer of the old names across the project, probably in the game logic and key handling, so none are left behind. A test should check that tapping each band still triggers the same selection as before, that the first band does nothing while the game is over, and that after the reset `rotation` is -1.